Robolectric camera tests are leaking state into one another. Screens that earlier tests left open still receive event-bus events in later tests, so one test's activities react to another test's posts. Each test should start as if it were a fresh process, with no such carry-over.

Today CameraScreens.freshPreferences nulls the static "instance" field of BasicPreference, BuiltinStickerPreference, CameraPreference and HeadShotPreference. That way each preference singleton re-reads the current test's settings. The greenrobot EventBus also lives in a static, its "defaultInstance". Any screen registered on it in an earlier test, and never unregistered because the test left it open, stays subscribed, so later posts reach stale activities. I could hunt down every screen and unregister it. Dropping the default instance is simpler, though, and matches the "new process" idea: the next EventBus.getDefault() probably builds a new bus with no subscribers.

Since the helper now does more than preferences, I'm renaming it freshProcess and updating the Javadoc. CameraPreviewTest and CameraActivityTest call it in their @Before methods and need the new name. A test should show that a post in one test doesn't reach a screen opened in an earlier one.